Across the app test suites, each test that simulates a failing backend endpoint writes its own server stub that throws. Some of them also record which pageNo was requested, and each does that in its own way: synchronized lists or a copy-on-write list, with pageNo kept as strings or as integers. This duplication is noisy and inconsistent. I want one shared way in the test base to mark an endpoint as down and see which pages were requested.

Today, tests in DiaryJobsTest, HomeJobsTest, ShopJobsTest and AccountJobsTest each call server.answer with a lambda that throws RuntimeException("down"). Where a test checks retry paging, it first adds the request's pageNo to a list it built itself. DiaryJobsTest reads pageNo with r.i as an Integer and compares against Arrays.asList(2, 2). The others read it with r.s into Collections.synchronizedList. I'll add a protected helper to AppTest that takes a path, installs the throwing answer, and returns a CopyOnWriteArrayList of pageNo strings. That list type is safe to read from the test thread while the stub server writes to it.

I'm choosing strings over ints because most callers already use r.s. It also avoids needing a default when a request has no pageNo; those entries are probably just null. Tests that don't care about paging can ignore the return value. DiaryJobsTest has to switch its assertion to List.of("2", "2"). Every call site then drops its own list and the now-unused imports. Each existing test should keep asserting the same retry pages and failure toasts.